The send-event test for KMG flight MU5701 stops short of the main path. Today it picks departments, unticks one so that only "Ground handling" is left, sends the event, and checks that My messages lists it with the sender's department and name. It never sends an event to "All", which is how most events go out. It also never opens the sent message. I want the test to reselect "All", ask receivers to confirm, and then open the message from My messages. The opened message should list a receipt for every department: Operations, Apron control and Ground handling. That way a regression in "All" delivery or in receipts gets caught.

Right now SendEventTest ticks all departments in the picker and unticks one. It confirms, and after giveResult it asserts that department(send) reads "Ground handling". Then it fills in the content, submits, follows to My messages, and checks the list text. The event therefore goes to a single department, and the detail screen is never reached. The test's doc comment says "an event to them is sent", which describes that narrower case.

I'll reopen layout_department after the "Ground handling" assertion. I'll select the "All" row with ProcessNodeEntryTest.row and its btnSelect, confirm, and assert that the label goes back to "All". This also covers switching a selection back to "All", not only choosing it the first time. The app probably sends "All" without a department id, and the server treats that as every department. I'd rather test that through the UI than by checking request bodies. Before submitting I'll tap btn_message_feedback with Screens.tap, so the message asks receivers to confirm and receipts exist. Otherwise the detail screen might have no receipt list at all.

After the My messages assertion, I'll click the first child of recycler_view and follow into the message. I'll call StartTest.show(message, "send_event_receipts") to capture the screen. Then I'll collect the texts under the message's recycler_view and assert that Operations, Apron control and Ground handling all appear. This pins down two things: the "All" selection reaches every department, and the receipt list shows each one. Whether the stubbed server responses already return receipts for all three departments still needs a look. I'll also update the class Javadoc so it describes sending to "All" and opening the message with every department's receipt.